The image content mapper still uses the old `imageId` field on `AttachedImage.RemoteImage`. The shared models have moved to a plain `id` naming convention, so the mapper has to follow in both directions, or it no longer builds against the renamed model.

Right now `map` builds `AttachedImage.RemoteImage` with `imageId = item.id` and wraps the entity URL in `ImageVO.Url`. `convert` reads `item.imageId` back into `ImageContentEntity.id`, with an empty `contentType` and the URL from `item.image.url`. The remote image model is now being renamed alongside other models (`CategoryItem` gets `id`, `Blog` exposes `id`), so the `imageId` parameter and property no longer exist. I keep the mapping logic identical and only switch to the `id` name in both directions. I also update the KDoc, which mentions `imageId`.

Other call sites that construct or read `RemoteImage` probably need the same rename, and that still needs a look. The blank `contentType` stays as it is. A test should pin down the round trip: mapping an entity and converting it back keeps the id and URL, and `contentType` comes back empty.